The GraphQL response adapters still go through the older `Adapters` holder object (for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`). Some of them also import adapter and JSON types from packages other than `com.apollographql.apollo3.api`. The adapters should use the current Apollo API style throughout, so they build against the library consistently. Parsing and writing behaviour should stay exactly as it is.

In this file, AppUsersDataAdapter2 reads and writes the app_users field by wrapping NodesAdapter2 as `Adapters.nullable(Adapters.obj(NodesAdapter2))`. The current Apollo api package provides `obj()` and `nullable()` as extension functions, so I import those and write `NodesAdapter2.obj().nullable()` in both fromJson and toJson. The `Adapters` import goes away. The composition order has to stay the same: obj is applied first and nullable wraps it, so a JSON null short-circuits before NodesAdapter2 ever runs. I am not considering an alternative helper. Sibling adapters like CompanyAdapter get the identical rewrite, and keeping them uniform matters more than anything else here.

Behaviour should not change. A missing or null app_users still yields null. A repeated key keeps the last value. toJson still always writes the "app_users" key, emitting JSON null when appUsers is null. Other adapters in the same sweep need the same treatment: scalar adapters become the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, and stray imports point back at `com.apollographql.apollo3.api`. A round-trip test should pin down the null and absent-key cases and confirm the written JSON is unchanged.